The view binding class for the linear person list item does not compile. Its child view lookups use the wrong casing for the resource ID class. The lookups need to resolve the avatar, follow and name views so that the list item can be bound again.

The bind method looks up three descendants: the circular avatar image, the follow text and the name text. Each lookup references an ID through R.Id, with a capital I. Android's generated resource class exposes IDs as the lowercase nested class R.id, so R.Id does not exist and every one of these lines fails to compile. The fix is to use R.id for all three. The ID names stay as they are, including their mixed-case segments such as Avatar and Follow. Those must match the android:id values declared in the layout, so I should check the layout XML rather than rename anything here.

The missingId fallback and the null checks are fine as they are. I will probably also search the project for other uses of R.Id, since the same mistake may exist in sibling bindings. The test that matters is that the module compiles and that inflating and binding the layout returns non-null views without hitting the missing ID path.